Choosing a customer crashes the find-customer flow when that customer has no contact mobile or no contact landline stored (the value is null, not an empty string). A missing value should count as blank, so the manager's contact details are used instead. Also, a selection left over from an earlier list should not persist when the default is picked again.

When the contact details are resolved from selectBean, the code calls getContactMobile().trim() and getContactTele().trim() to decide whether to fall back to getManager(), getManagerTele() and getManagerMobile(). If either getter returns null, trim() throws and the flow crashes. The existing comment already admits this. The fix is to treat null the same as blank by adding null checks before each trim. Because || short-circuits, trim() never runs on a null value. I am choosing this over normalising the values earlier because the condition only needs to read them, and contactTele and contactMobile are already assigned from the same getters just before.

Separately, setDefaultSelect does not reset selectBean before scanning mCustomerList. A bean from an earlier list therefore survives when no entry has getIsAdd() == 1 or when the list is empty. Clearing it to null at the start makes the method depend only on the current list. Callers that use selectBean afterwards probably need a look to check that they handle null. Tests should cover a customer with a null mobile, one with a null landline, and a customer that has both set, which should keep its own contact. They should also check that setDefaultSelect on an empty list leaves no selection.